SimSwapDetector compares the current SIM state against a bare literal 1, and its comments talk about "SIM state 1". A reader has to look up what that number means. The check and its comments should say plainly that the case is the SIM being absent, and the behaviour must stay exactly the same.

In internalSimSwapped, a swap is reported in several cases. When the stored and computed IMSI hashes differ and both are non-null, that is one case. When a hash is stored but none can be read now, it counts only if validate is true and simState equals 1. The literal 1 is TelephonyManager.SIM_STATE_ABSENT. Nothing in the code says so, and the comments in isActive and around the check repeat "SIM state 1". I want the rule to read as "validating with the SIM absent". That way nobody mistakes it for some other state, such as PIN required or not ready.

The cleanest fix is to import TelephonyManager and compare against the framework constant, not a private constant or a comment beside the number. This matches how the surrounding code is moving to named platform constants. I also reword all three comments to say "with the SIM absent". Since the constant's value is 1, the logic does not change. A test should pin this down. With a stored hash, a null computed hash and validate true, absent should report a swap. Any other simState should not, and neither should validate false.